For this plan, the term progress bar and its "done/total" counter are tied to the policy term. The actual row count is one row per year of age up to 100. With a term such as 20 and age 10, the counter reads "1/20" and climbs well past 20 toward 90, and the term bar overshoots 100. The overall plan progress label is also computed inside the UI callback, so the text beside it can show a stale value. I want the counter and both bars to follow the rows actually being computed, ending at exactly 100% and the full count.

The loop in this calculator runs `100 - age` times, and a comment says as much: one row per year of age up to 100, whatever the term. Yet `incrementTerm` is `90 / term`, and every `setTermText` call prints the denominator as `term`. When term and `100 - age` differ, progress either overshoots past 100 or stops short, and the "i/term" label no longer means anything. The fix is to use `100 - age` everywhere the total row count is meant: the initial "1/…" text, the post-setup text, the increment, and the per-row label. I keep the `(double)` cast so the fraction survives. Age 10 gives exactly 1 per row, from 10 to 100. I considered changing the loop to run over `term`, but the loop bound is deliberate per the comment, so the display has to follow the loop, not the reverse.

There is a second issue. `mainProgress` is assigned inside the posted Runnable, but `setPlanText` reads it right after `post` on the calculation thread. So the label uses whatever an earlier runnable left behind, or nothing yet. Computing `mainProgress` from `progress` before posting gives the label the current value. The runnable still reads the shared fields later, as the existing comment warns, so the bars may lag a step. That race is not new, and I'm not reworking it here.

Edge cases: if age could be 100 or more, `100 - age` would be zero or negative and the division would misbehave. The loop would then run zero times anyway. How age is validated upstream still needs a look. A test should check that for a given age the last row reports progress 100 and a label of "(100-age)/(100-age)", independent of term. It should also check that the plan text at each row matches `progressStatusPlan + incrementPlan * progress / 100`.